The DialogBinding constructors take their component as the unclear type c1.f_2 and build the bindings array through c1.v_2.y. Readers cannot tell what these are. The binding should use the standard data-binding types and calls, so it reads like other bindings and stays easy to maintain.

Right now the public DialogBinding constructor takes a View and a c1.f_2 component. It fills a 9-slot bindings array by calling c1.v_2.y with the component, the view, the count 9, null and VIEW_IDS. The private constructor then passes views cast from that array on to the superclass. By the arguments, c1.f_2 behaves like androidx's DataBindingComponent and c1.v_2.y like ViewDataBinding.mapBindings. I plan to switch to those names, import them, and keep the slot count, the null argument and VIEW_IDS as they are.

The comment about the casts at indexes 4 and 5 still holds, because the mapping stays the same. The other binding classes are getting the same renames. Callers that pass a c1.f_2 will probably need a look, to confirm they now supply a DataBindingComponent. Before committing I also want to check that nothing else in the project still depends on the old c1 types. A test should check that inflating the dialog still puts bodyText and okButton in the right slots.